Several view and navigation helpers misbehave when the data they receive is bad. A theme colour that is not a valid hex string crashes screens that use the single-colour background path. In the task background helpers, a bad colour leaves the gradient with no sensible fill. Opening the wallet without a usable recharge amount drops the other extras, including the source screen and the autopay default. When there is no access token, the loading dialog stays on screen. Bad input should fall back to the neutral white_60 colour or to sensible defaults instead of crashing or leaving the UI stuck.

In setLinearGradientBackground and setFlatColor, the branch that handles a single theme colour calls Color.parseColor("#" + themeColors[0]) with no guard. A malformed or empty value from the server throws IllegalArgumentException, and the view fails to draw. I wrap that call and fall back to R.color.white_60. The task helpers already use that colour as their fallback, so the placeholder will look the same across screens.

setTaskBackground and setTaskOfTheDayBackGround already catch the parse failure, but their catch calls setBackgroundColor on the view. The code then goes on to configure gd, setting its gradientType and shape. That drawable is probably applied as the background afterwards, which would overwrite the fallback with a gradient that never received colours. The better fix is to give gd.colors a two-entry array of white_60, so the drawable itself carries the fallback. Its gradient type and shape settings still apply.

In sendTo, the wallet intent is built inside a try block. Right now putExtra("recharge_amount", param!!.toDouble()...) runs first, so a null or non-numeric param throws before incoming_from, screenName and set_autopay_default_true are set. Moving the amount extra to the end of the block means a bad amount only loses itself, and the catch still logs the error. The token path has a similar problem. CustomProgressDialog is shown and then dismissed only inside the non-empty-token branch, so a logged-out user is left with a spinner. The token is read synchronously, so I can dismiss the dialog right after reading it, before the branch. I still need to check that the empty-token branch does not expect the dialog to stay visible while it does something asynchronous.

Tests should pin down four things. A bad colour string such as "zzz" in the single-colour branches of both background helpers leaves the view with the white_60 colour and does not throw. In the task helpers, a bad colour gives a gradient whose colours are both white_60. A null param on the wallet route still produces the other three extras. An empty token leaves no progress dialog showing.